When the "popular movies" or "new releases" dialog is opened from the home genre section, the grid inside it keeps listening for movie list updates after the dialog is closed. The listener stays attached for as long as the fragment's view exists. Opening the dialog several times piles up these stale listeners. Each one keeps a reference to a recycler view that is no longer on screen, and each one still reacts whenever the list type or the data changes. Closing the dialog should stop its updates, so that repeated opens leave nothing behind.

Right now both dialog branches in MovieGenreDialogListener set genresViewModel.listType and then call getMovies().observe with fragment.getViewLifecycleOwner(). The popular branch uses a GridRecyclerBinder and the new-releases branch uses a GridBinder. The existing comment says outright that the observer outlives the dialog until the fragment's view is destroyed. The owner is the fragment's view lifecycle, not anything tied to the dialog, so dismissing the dialog never detaches the observer. Every open adds one more observer holding the dialog's RecyclerView. Later changes to listType, for example from the other branch, would push data into grids that are gone.

One option is to give the dialog its own LifecycleOwner. That brings in extra plumbing that this code does not otherwise use. The simpler fix is to keep the binder and the LiveData returned by getMovies() in local final variables, observe as before, and install an OnDismissListener on the dialog that calls removeObserver with that same instance. Holding the exact LiveData reference matters: if getMovies() might hand back a different object on a later call, removing from that one would miss. Keeping the view lifecycle owner as well still covers the case where the fragment's view is destroyed before the dialog is dismissed. A removeObserver after that point should just do nothing.

The OnDismissListener is set before dialog.show(). Dismiss fires for every way the dialog closes: the close button's DialogCloseClickListener or DialogDismissClickListener, back press, and an outside touch if that is allowed. Using dismiss rather than cancel keeps all of these paths covered. I should check that the close listeners dismiss the dialog rather than only hide it, because a plain hide would not trigger removal. The LiveData local is a raw type, matching how getMovies() is used here, so the observe and removeObserver calls stay unchecked.

A test should open each dialog, dismiss it, and assert that getMovies() has no active observers left, or that a later listType change does not reach the old binder. Opening and closing a dialog repeatedly should leave the observer count where it started.